The memorial-day widget editor's analytics tracking uses accessors that no longer match the view logic and the detail-page API: a days-left helper and a holder-based lookup of the detail page's source. The tracking event should compile and report the correct countdown state and page source, consistent with the other widget editors.

When a one-off memorial (cycleTime == 0) is edited, the tracking code picks its associated-object value by calling viewLogic.getDaysLeft(). It reads the source page through WidgetDetailAct.getHolder()?.getActRef()?.get()?.getFromPage(). Neither accessor fits what the view logic and the detail activity now provide. The countdown is already computed in MemorialDayViewLogic.calculateCountdown, which returns a Pair of a display string and an Int interval. Rather than keep a separate days-left helper, I'll make calculateCountdown non-private and test its second value against 0. That way the tracker and the rendered widget share one calculation and cannot disagree. For the source, I'll follow the other editors: WidgetDetailAct.unlockInfo?.activityRef?.get()?.getMessageData(), falling back to "".

The comparison stays strictly greater than zero, so a countdown of exactly 0 takes the second branch, as it did before. Repeating memorials (cycleTime != 0) still produce "". The audio and picture-scroll providers switch to the same unlockInfo accessor. Other callers of the old accessors probably need a look. A test should pin down the branch choice at intervals of -1, 0 and 1. It should also check that fromPage is "" when there is no detail activity.